Several local variables in the HTTP helper class have names that hide what they hold. The anchor text of an rtsp link is called `t2`. The `Content-Type` header is stored in a variable called `contentEncoding`. The charset parsed from an `encoding=` declaration is `s2`. The buffer that collects a raw socket response is `sb`, although it is a byte stream and not a StringBuilder. Anyone reading or debugging these paths has to work out each meaning again. Please give these variables names that say what they contain. Behaviour must not change.

In the link-scanning loop, the text between `>` markers after an rtsp href is pulled into a StringBuffer and then copied to a String called `t2`. That string only feeds the filter which skips certain link labels before adding the href to `cmcc`. In the download path, `connection.getContentType()` goes into `contentEncoding` and is tested for "zip". That name is wrong, because the value is the content type and not the content encoding, and a reader could mistake it for the Content-Encoding header. Further down, the substring found after `encoding=` in the first bytes is stored in `s2`. If it is not utf-8, it is used as the charset to decode `buff` again. In the raw-socket routine, a ByteArrayOutputStream called `sb` collects every read until `len <= 0`, and is then turned into a UTF-8 string and split into header and body at the first blank line.

My plan is plain renames: `t2` becomes `linkText`, `contentEncoding` becomes `contentType`, `s2` becomes `charset`, and `sb` becomes `response`. I could pull the charset sniffing or the socket read loop into helper methods, since both read as separate steps. But that would change the structure and make the change harder to review. The goal here is only readability with no difference in behaviour, so I keep every condition, every comparison and the order of evaluation exactly as they are, down to the character.

Each rename has to cover every use inside its scope. `charset` appears in its declaration, in its assignment from `subSequence`, and in the final check and the `new String(buff, charset)` call. `response` is used in the `write` call inside the do-while loop and in the `toString("UTF-8")` call. I also need to check that none of the new names clash with an existing local or field in the same methods. `response` and `contentType` are common names, so I should look at the full method bodies before I settle on them. None of these are fields or parameters, so nothing outside these methods is affected.

Because nothing here changes behaviour, a test should pin down that the behaviour stays the same. Useful checks are that HTML with rtsp links still picks and skips the same hrefs, and that a body declaring a non-UTF-8 encoding is still decoded with that charset. Compiling cleanly and running any existing tests for this class is the main check.